When the realtime listener receives an "upload:failed" action, the caller waiting for the upload result is never told and stays suspended forever. The listener also keeps listening. The caller should get a failure for the upload, and the listener should stop listening, just as it does when a message arrives.

Right now the "upload:failed" branch in FayeMessageListener throws an UnsupportedOperationException from inside the message callback. The code's own comment says nothing catches it there, so the continuation is never resumed. The coroutine waiting on the upload hangs, and the listener stays registered with the Faye client. The success path shows the right shape: it takes the listener out of client.fayeClient.listeners inside a synchronized block on the fayeClient, then resumes the continuation.

I'll do the same for the failure path. I take the listener off under the same lock, then call resumeWithException with the same UnsupportedOperationException and message. The failure then comes out where the caller awaits the upload, not in whatever thread runs the Faye callback. Removing before resuming also keeps a later event from resuming the continuation a second time. A test should send an "upload:failed" event and check that the awaiting call throws UnsupportedOperationException and that the listener is gone from the client's listeners.